The Cordova Pointr plugin keeps its JavaScript callback lists for POI and geofence enter/exit events alive across page reloads and after the WebView is destroyed. After a reload, events may be delivered to stale callbacks from the old page. After the plugin is torn down, it stays registered with Pointr's managers. Events can also arrive while callbacks are being added. Listener state should reset cleanly on reload, registrations should be released on destroy, and dispatch should be robust to concurrent changes.

Right now the four callback lists (poiManagerEnterListeners, poiManagerExitListeners, geofenceManagerEnterListeners, geofenceManagerExitListeners) are plain ArrayLists. They are filled from execute(), which Cordova runs on its own threads. Pointr's managers probably call the plugin back on another thread. If a callback is added while an event is being dispatched, iterating an ArrayList can throw ConcurrentModificationException or see inconsistent state. Switching to CopyOnWriteArrayList fits this well: writes are rare (registration), reads are frequent (dispatch), and iteration works on a snapshot. Wrapping every access in synchronized blocks would spread locking through each dispatch loop, and with copy-on-write none of the existing iteration code has to change.

For lifecycle, Cordova calls onReset when the WebView navigates or reloads. The old page's CallbackContexts are dead at that point, so I clear all four lists before calling super.onReset(). I keep the Pointr manager registrations there, because the new page will likely register its callbacks again. onDestroy is different: the plugin is going away, so I call the existing unregisterFromPointrListeners(), which removes this plugin from the geofence manager and, I assume, the POI manager too. I still need to confirm that method is safe when the plugin was never registered. A test should check that after onReset no event reaches a previously registered callback, and that after onDestroy the managers no longer hold the plugin.